A VIP-time record only says which VIP type it is. It cannot say that it belongs to a larger "super VIP" package or which parent record it came from. So the VIP service cannot group these time entries by package or tell super-VIP periods apart from ordinary ones. This needs to be recorded on each entry.

Today MallVipTimeEntity holds the customer, remark, vipNo and a single vipType, among other fields, each with a plain getter and setter. The VIP service is about to work with time entries alongside super-VIP types (it will import MallVipTimeEntity, SupperVipTypeEnum and SupperVipVo and inject MallVipTimeInterface). That work needs two more facts per entry: the parent record it hangs under, and which super-VIP type it belongs to. I'm adding them as Integer parentId and Integer superVipType, following the existing vipType style.

I'm using Integer rather than int because existing rows will have no value for these, so null has to mean "not part of a super package". I could reuse vipType for this, but that would mix two different categories in one field.

The MyBatis mapping and the table columns for these two properties still need checking, and probably adding, elsewhere. A test should confirm that both fields round-trip through insert and select, and come back null for old rows.